Every getSharedPreferences call across the app, including the two reads in DiagnosticsScreen, passes a bare 0 for the mode. Readers have to know, or rely on a comment, that 0 means private. They should use the named private mode so the intent is explicit and consistent. Behaviour must stay the same.

DiagnosticsScreen reads "routing.tier" from the "nodebase.routing" preferences and "device.removed.reason" from "nodebase.standing". Both reads pass a literal 0 as the mode. The same pattern recurs in TunnelRebuilder, AssistantChatUtils, IdentityResetAction, ActionCoroutine and homeRoute. IdentityResetAction even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the problem: the meaning lives in prose, not in the code. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The file names, keys and null defaults all stay as they are, and the later null handling in RoutingTier.parse is unaffected. I'm making the replacement everywhere rather than adding a local constant or a helper. The framework already provides the name, and a wrapper would hide the call Android developers expect to see.

In this file Context must resolve too, and calling context.getSharedPreferences does not by itself show that Context is imported. TunnelRebuilder needs a new import for Context, and the Kotlin files need the import too if they don't already have it. I should grep for any remaining getSharedPreferences(..., 0) calls in the files not covered here. Since behaviour is identical, existing tests only need to keep passing. A useful check is that values written through ActionCoroutine are still read back by DiagnosticsScreen and TunnelRebuilder.